When a timer callback removes a timer during a tick, whether its own or another one, the tick loop misbehaves. It iterates by index over a size read once, so entries can be skipped, fired after their removal, or read past the end of the list. Removing timers from inside a callback or from another thread should just work. A removed timer should neither advance nor fire, and the other timers should keep ticking.

Today the tick loop reads timers.size() once and then walks the list with getAt(i) without any lock, while addTimer and removeTimer are synchronized. If a callback removes itself, the later entries shift down by one, so the next timer is skipped. The loop also probably runs off the end because the size is stale. A removal from another thread races with the loop in the same way. Putting the whole loop inside a lock would fix the race, but callbacks would then run while the lock is held, which invites deadlock with other threads. So instead I take a snapshot with toArray under the lock. Before advancing each entry I check, again under the lock, that it is still in the list. A timer added during the tick waits until the next tick. A removed timer, its own callback included, is not touched.

resetTimers also walks the list and should run under the same lock, so I make it synchronized. The test should add three timers where one removes itself when it fires. After a first tick all three have fired once. Then one callback removes a later timer, and after a second tick that removed timer's count must stay the same while the remaining timer fires again.